Signing in with WeChat does not complete today. When a user authorizes in the WeChat app and returns, the callback activity only handles mini program launch responses, so the login result is ignored and the activity just closes. The personal login screen never receives the authorization code and the user stays logged out. A successful WeChat authorization should hand the login code to the login screen so sign-in can finish.

Right now `onResp` in `WXEntryActivity` checks only for `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. Any other response type, including the `COMMAND_SENDAUTH` reply WeChat sends after a login request, falls through and the activity closes. That is why the code from authorization is lost: nothing reads it from the `SendAuth.Resp` or passes it anywhere.

I add a branch ahead of the mini program check. When the type is `COMMAND_SENDAUTH` and `errCode` is 0, which the existing code already treats as success in the WeChat SDK, I cast to `SendAuth.Resp` and send a local broadcast with the action "wechat_login" and the `code` as an extra, through `LocalBroadcastManager` on the application context. A local broadcast fits because this activity is short-lived and closes itself, while the login screen is a separate component that may already be waiting. Starting that screen directly with an intent would make a new instance instead of reaching the one the user came from. Failed or cancelled auth replies skip my branch. Their type is not the mini program one either, so they fall through and close the activity the same way unknown responses do today. The login screen gets nothing in that case, so it probably needs its own way to stop waiting. I also update the class comment to mention login.

Elsewhere, the personal login screen has to register a receiver for "wechat_login", read the "code" extra, and unregister when it is done. That still needs a look. A test should check that a successful `SendAuth.Resp` sends exactly one broadcast with the right code, that a non-zero `errCode` sends none, and that mini program responses behave as before.